The village screen's bottom-bar menu can show up squeezed. Today the test only requires it to have some width, so a bar that shrinks to a sliver, hiding most of its items, still passes. The menu should be wide enough to show at least two of its items side by side.

Right now the village test asserts only that village_bottom_bar_menu has a width greater than zero. That holds even when layout squeezes the menu down to a fraction of one item, so the test cannot catch a clipped bar with items like "Menu item quests" cut off. The check has to compare the bar against the size of its own items, not against zero. A hard-coded pixel width would break across screen densities, so I measure a real cell instead.

I find the "Menu item quests" text and take its parent as the cell, casting it to View, which needs the android.view.View import. Then I assert the bar's width is at least twice that cell's width, with a message saying the menu shows two of its items. I'm assuming the cells in the bar are roughly the same width, so this probably deserves a look. The footer icon checks stay as they are.